The app's UI test classes each carry their own copies of the same helpers: opening a game from a list row, reading a view's text, locating a page of a view pager, searching a view tree for a widget of a given type, and polling the main looper. The copies differ slightly, and every new test adds more. Activities started by one test are also never torn down, so they stay registered with the app-wide broadcast manager and can react during later tests. I want one shared set of helpers, and every activity cleaned up after its test, so tests stay short and independent.

In this main-screen test class, drawerHeaderShowsTheLastOpenedGame opens a game by hand. It takes the popular ListView from page 0, builds the first row's view through the adapter, calls performItemClick, waits until shadowOf(main) reports a started activity, and follows it to an InfoActivity. It then casts title_info to TextView to read its text. infoButtonOpensThePopupWhoseButtonsMailAndClose casts the decor view to ViewGroup and calls a private recursive find to locate the DragFloatActionButton. The file also keeps a private page helper that calls mScreenSlidePagerAdapter.instantiateItem on the pager and returns the fragment's view.

The detail and list-tab test classes repeat the same patterns with their own variants: row text readers, page lookups, and imports for reflection, Duration, and LocalBroadcastManager to drive polling. The base class is the natural home for these. It already starts the app and follows started activities. Once it owns an "open this row and follow to InfoActivity" step, a text reader that takes an activity or a view, a page lookup, and a type-based tree search, this class can drop its private page and find helpers and the ViewGroup and ListView imports. The tree search should accept a plain View, so the decor-view cast goes away. The page helper in the base probably needs to serve both a position on MainActivity and a fragment class on InfoActivity, so I need to check how it resolves each. I keep pick and button here because only this class uses them.

The cleanup side belongs in the base class as well. Its start methods currently call setup().get() and forget the controller. I will record each controller in a list and close them newest first in an @After method. The LocalBroadcastManager instance lives for the whole JVM, so a MainActivity left alive from an earlier test would still get broadcasts. Some tests finish or destroy their own activity, so close() may throw for those. I will catch RuntimeException there and carry on. The list has to be cleared afterwards so controllers do not pile up across tests.

Other edge cases: the new open step must still wait for the started intent before following it, just as the inline wait did. That keeps the cover-loaded wait and the title read working as before.

The behaviour these tests check stays the same. The drawer header must still show the title of the game just opened, and the popup must still show its greeting and the mail and close buttons. Because tests no longer leak activities, a test that passes alone must also pass in a full run in any order. That is the check I will run.